The user overview edit screen's binding class still refers to its sixteen toggle rows and two inner containers by names from a deduction and bonus layout (banks, deductionTotal, bonusPremiumWohnraum, innerContainer and so on). The base binding it extends is moving to names that describe the user overview itself. The subclass has to follow. It should also attach its rows the same way the other screen bindings do. Otherwise it no longer lines up with its parent. Each row must still be registered, invalidated, checked for pending work and executed.

Today the constructor of UserEditOverviewBinding ties each row to itself by calling setContainingBinding(this) on the row. It clears the view tags on mboundView0, mboundView1, innerContainer and lowerInnerContainer, sets the root tag, and then runs invalidateAll last. invalidateAll sets mDirtyFlags to 0x10000L and calls invalidateAll on every row. hasPendingBindings first checks the dirty flags and then asks each row in turn. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on every row. The structure is sound. The names are what is wrong.

The base class FragmentUserOverviewBinding is renaming its public fields. Its sixteen ToggleRowBinding fields move from positional names like rowOne and rowSixteen to email, phone, bankAccount, occupation, homeOffice, soleEarner, singleParent, children, partner, disability, reimbursement, otherIncome, docket, taxFreeAmount, occupationGroup and occupationDescription. Two of its layouts become occupationGroupLayout and occupationDetails. The names this subclass uses today, such as banks, deductionTotalPension and bonusRentePrivatpension, look like they belong to a different form. They probably don't resolve against the parent at all. So every reference in the four places that touch rows has to move to the new field names, and the two tag clears have to target occupationGroupLayout and occupationDetails.

For registration I'm switching to setContainedBinding(row) called from the parent, replacing setContainingBinding(this) called on each row. That matches what ChildEditOverviewBinding and MainDrawerBinding do, and it is the parent-side hook that ViewDataBinding provides. The existing comment already describes this: rebinds are scheduled through the parent, not by the row on its own. The other option is to keep the row-side call and only rename the fields. That would leave this class as the odd one out, and it would depend on a row method I'd still need to check exists and is reachable. I'm keeping the rest unchanged: the comments, the order of statements in the constructor, the mDirtyFlags value and the mboundView handling.

I'm doing the renames by position. Each old name in each list is replaced by the new name in the same slot, so banks becomes email and bonusSonderausgabenrechtlich becomes singleParent, in all four places. The existing traversal order is kept as it is. The main risk is that the four lists drift apart. A row that is registered but never executed would show stale values. A row left out of hasPendingBindings would let the parent report it is idle while that child still has work. I'll check that each of the four lists names the same sixteen rows exactly once. The registrations also have to stay ahead of the final invalidateAll, because that call touches every row field and would hit unregistered rows otherwise.

Other code still needs a look. The base class constructor is changing its field assignments too. Its comment warns that callers pass views by position and that the parameter order differs from the field order. I'll check that the new field names still get the same bindings[] entries, or a row could quietly end up wired to the wrong view. The fragment code that reads these fields, and any other subclass of FragmentUserOverviewBinding, probably need the same renames.

A test should inflate the screen and confirm that each of the sixteen rows has this binding as its container. It should check that invalidating the parent makes hasPendingBindings return true, that executePendingBindings clears it for the parent and every row, and that a change requested by a single row goes through the parent. A simple check that each named field is bound to the expected view in the layout would catch the position mix-up the base class comment warns about.